The Tapjoy interstitial and rewarded adapters report every load failure as the same generic error. A placement that comes back with no content available looks no different from a real request failure. Mediation needs a distinct "no fill" error so it can tell an empty auction apart from a broken one.

Right now TapjoyPlacementListener sends every load failure through errorFactory.createErrorWithMessage. If onRequestSuccess finds that isContentAvailable is false, it calls that factory with no message. onRequestFailure passes the TJError message through it. onContentReady's fallback passes "Failed to load ad". All three produce the same kind of error, so a normal empty response gets counted as a failure. My fix is to give the "no content available" branch its own no-ads error. The other two branches stay general errors that carry their message, and they move to a factory method with a clearer name.

TapjoyRewardedListener has the same three branches, so it needs the identical change. Otherwise interstitial and rewarded would classify no-fill differently. The error factory needs the new methods, and any remaining callers of createErrorWithMessage still need a look.

Tests should pin down three cases for both listeners. A request success without content must produce the no-ads error. A request failure must keep the Tapjoy message. The fallback in onContentReady must keep "Failed to load ad".